The Indicator class still calls its drawing, animation, random-number and string helpers through the old Game class. That static state and those helpers are being gathered into GameMidlet, and other callers such as Player and EventPump are moving the same way, so Indicator has to follow or the build breaks. Every Indicator call should go to the matching GameMidlet member. Drawing positions, animation timing, the random idle animation and the menu labels must behave exactly as before. This keeps a single static entry point for game state.

Indicator is a small animated marker. draw takes the current phase and asks Game for the slot's player handle and that frame's width and height. It then places the frame against one of four anchor pairs in Game.anchors, chosen by direction, and shifts it by spacingTable[variant]. update works out the frame index as elapsed / 83 modulo the sequence's frame count, then adds the canvas frame interval. In mode 0 it waits a random idle delay and sometimes switches to phase 1 for one pass of that animation. getFirstLabel and getSecondLabel build arrays from string indices 0–3 and 4–7, with an empty string at index 4.

Indicator is the problem. Nothing in its own logic is wrong, but the static facade it calls is being folded into GameMidlet. Player has already dropped Table for GameMidlet, and EventPump has dropped Game. Once the old class goes, Indicator will not compile. I want a pure retargeting with no change in behaviour. Adding a forwarding shim on Game would keep two facades alive, which defeats the point of consolidating.

The hard part is mapping each call to its counterpart, because some GameMidlet names are unclear next to what the code plainly uses them for. Game.getSlotPlayer maps to prepareFrame. widthOf and heightOf map to getFrameWidth and getFrameHeight. The anchors array maps to anchorPoints, and drawSprite maps to drawFrame. getSequence maps to loadAnimation and frameOf maps to getFrameData. Game.frameCount maps to a member called getFrameId. That name reads like an id, but in both places it is used, the modulo in the frame calculation and the one-pass duration of 83 ms times the count, it has to return the number of frames. I need to confirm that before relying on it. For randomness, Game.nextRandom maps to getRandomLevel and the rng field maps to random2. The nested roll call turns into randomChance wrapped around randomRange over 20 to 50. The old code used one name for both the inner and outer call, so I must check that the inner one really is the range draw and the outer one the chance test. getString keeps its name on the new class.

A few details must survive unchanged. draw's anchor flags stay 0|0|0|6 for directions 0 and 2 and 0x11 for 1 and 3. Each case keeps its offset arithmetic: width or height subtracted and spacing added, or a plain subtract of spacing. drawFrame still passes the phase through as the flip argument, as it does today. The frame index is still computed before elapsed advances, so a new phase starts on frame 0. Passing the same random stream into both nested random calls also matters. A different stream would change how often the idle animation fires.

Beyond this class, anything else still reaching for Game needs a look, because the rest of the project is moving to GameMidlet too. GameMidlet's string table also needs checking. One comment there says getString reads fixed high indices, while Indicator passes 0 through 7. The mapping from argument to table slot should stay as it is, but I want to confirm the label texts come out the same.

Tests should pin down the observable behaviour rather than the wiring. For each of the four directions, draw should place the frame at the anchor-derived coordinates with the right anchor flag. update should cycle frames at 83 ms steps modulo the frame count and set remaining to 83 times that count when phase 1 starts. With a seeded random source, the idle animation should trigger at the same elapsed times as before. getFirstLabel and getSecondLabel should return strings 0–3 and 4–7, and an empty string for index 4.